HttpRequestor decides for itself which JAX-RS client to use. It takes the shared pooled client, or builds a fresh one when pooling is off. That choice belongs with the client utilities, so it is made in one place and callers stop repeating the fallback.

Right now HttpRequestor first checks that the channel is encrypted when that is required. It then calls the static HttpClientUtils.getPooledClient() and, if that returns null, falls back to ClientBuilder.newClient() itself. That is the only reason it imports ClientBuilder. The pooled-or-new rule ends up copied at each call site. I'd rather HttpClientUtils own it, so I'm adding an instance method getClient(boolean pooled) there. When pooled is true it returns the shared client if one exists; otherwise it returns a new client that the caller owns. To make it an instance method, the private constructor has to become public. An instance method also probably leaves room for substituting the utility later.

HttpRequestor then asks for getClient(true) and drops the ClientBuilder import. Behaviour should stay the same: the shared client when pooling is on, a fresh one when it is off. A test should pin down both cases. The other callers of getPooledClient still need a look to see whether they repeat the same fallback.